The transformer info view stops compiling because `Fig.getKeysList()` now returns an `ArrayList`, not a `Vector`. The loop over two- and three-winding transformer figures, which builds refresh items from their keys, needs to build again and behave as before.

In the loop over figures, when a fig has shape id 112 and its `FigIcon` type name is the two- or three-winding transformer, the view stores `fig.getKeysList()` in a local `Vector`. It then walks that list with an iterator, unboxing each `Long` into a `RefreshItem`. `getKeysList()` now hands back an `ArrayList`, and the assignment to `Vector` no longer type-checks. Other callers across the codebase are being moved to the new collection types in the same way.

The iteration only uses `iterator()`, so I only need to retype the local. I'll make it `ArrayList` to match the accessor, keeping the raw type and the `Long` cast as they are. A broader `List` would also compile. Order and contents of the keys should be unaffected, so the refresh items come out the same. I still need to check that `java.util.ArrayList` is imported here. A test should confirm a transformer fig with several keys yields one refresh item per key, in order.